The view binding for the newspaper list screen does not compile. Its bind method looks up every view id through R.ViewIds, for example R.ViewIds.clock, R.ViewIds.header_text and R.ViewIds.shuoming. Android's generated resource class exposes view ids under R.id. The same wrong reference appears in the other bindings for the course and homework layouts, and R.ViewId appears in the Butter Knife annotations of the course list activity. Until every lookup points at the real generated ids, the module cannot build. The binding's current behaviour should stay the same: the same ids, the same order, and the same first-missing-id reporting.

Right now the bind method of NewspaperlistBinding works inside a labelled block, missingId. It assigns each id to a local int, calls rootView.findViewById, and breaks out of the block on the first null. The ids are read from R.ViewIds. The build tools generate R with an id nested class, and I have no reason to think a ViewIds class exists, so these references probably fail to resolve. That is why the file does not compile. The MycourseV2LayoutBinding and MyhomeworkLayoutBinding bindings have the same problem. MyCourselistActivity has a related one: its @BindView and @OnClick annotations use R.ViewId.

The fix is to point each reference at R.id and leave everything else alone. I considered adding an alias class called ViewIds that forwards to R.id. I decided against it because it would be a second name for the same generated constants, and the real class would keep drifting from the alias whenever the layouts change. Butter Knife annotations also need compile-time constants, which R.id already provides. I will keep the lookup order exactly as it is, since the comments say only the first missing id is reported. The clock lookup, which feeds ClockNewBinding.bind, stays first.

There are edge cases where the field name and the id name differ. The description field is looked up by shuoming, and nonelayImg by nonelayimg. Only the prefix changes on those lines, so the field names and id names stay as they are. The bare id name "view" in the homework binding needs a look to confirm that R.id.view really exists in that layout. The same goes for each remaining name: each one only compiles if the layout XML declares it, and the rename will expose any id that was misspelled.

Other files use the same pattern, and those may not have been caught yet. I should search the whole project for R.ViewIds and R.ViewId, including other bindings, activities and adapters, and correct all of them together. Otherwise the build will just stop at the next file.

A test should inflate the newspaper list layout and call bind. It should check that every field comes back non-null and has the expected type. It should then remove a view and check that the reported missing id matches the earliest absent view in this order. For example, with clock missing, the failure should name clock even if other views are also missing. A plain compile of the module, with Butter Knife annotation processing, is the baseline check.